PausableTimer calls the helper libraries through terse, unclear method names, Lists.j and Preconditions.d, so it is hard to read and hard to check what its guards do. It should call the standard Guava names, so its pause/resume assertions and interval copying are clear and stay consistent with the related timing and transform classes.

PausableTimer guards pause() with a precondition that the timer is not already paused. It guards resume() with a precondition that the timer was never started or is currently paused. It also copies the interval list under the lock before working out elapsed time. Those calls go through the cryptic names Preconditions.d and Lists.j. Nobody reading the code can tell that one is an argument check and the other builds an ArrayList copy. I'm replacing them with Preconditions.checkArgument and Lists.newArrayList, which is what they are meant to be. The same rename is happening in TimeAnalyzer and IsotropicTransform2D, so the codebase ends up calling the helpers one way.

I keep checkArgument rather than switching to checkState. That keeps the IllegalArgumentException behaviour the surrounding code probably expects. I also want to stay within a plain rename, not change semantics. One edge case stays as it is: pause() on a never-started timer still fails at intervals.get(-1), as the existing comment says. I still need to check whether other callers of the unclear helper names remain elsewhere. Tests should pin down three things. Pausing twice throws IllegalArgumentException. Resuming a running timer throws the same exception. Elapsed-time computation still works on a copy of the intervals.